The north tours screen breaks when the server sends its JSON over more than one line. Only the first line is read, so the list stays empty. When the device is offline, the spinner keeps turning and the user gets no message. The screen should load the full response, and when there is no connection it should say so and stop the spinner.

Today FragmentNorth checks isConnected and starts NorthTourAsyncTask only when there is a connection. There is no else branch, so when offline the ProgressBar pb stays visible forever and the user gets no feedback. Inside the task, the reader calls readLine once and appends only that line under an if. Any reply split across lines is cut off, so the JSON fails to parse. jsonResult then holds only that cut-off first line, since the catch path is not taken for a short reply. The writer wr and the reader are never closed either.

I'll turn the if into a loop that keeps calling readLine until it returns null. Once the response is read, I'll close wr and the reader. Offline, I'll show the same "Check Internet Connection" toast the other screens use and hide pb. A test should feed in a JSON body spread over several lines and check that the whole string is parsed. A second test should run with no network and check that the toast appears and pb is gone.